In the feed request helper class, the `RequestContext` parameter of `addQueryStat` and `checkHeader` is named `context2`. In `addQueryStat` the name sits next to an Android `Context` parameter called `context`, so a reader can easily take the two for related or interchangeable. The Javadoc for `checkHeader` also refers to `context2`. The parameter should get a name that says what it holds, with the doc comment matching. Behaviour, signatures and call sites must stay exactly as they are. The goal is to make these stat and signature-check helpers easier to read and review.

Today `addQueryStat` takes an Android `Context` named `context` and a `RequestContext` named `context2`. It fills a `StreamStatItem`: network flags come from `context`, while the HTTPS failure count, whether HTTPS was used, and the remote IP come from `context2`. The item is recorded only when the request is a `TTFeedQueryRequest`. `checkHeader` has no Android context at all, yet it still calls its `RequestContext` `context2`. It makes sure `context2.headers` exists and reads `X-SS-SIGN`. It runs `RequestValidator.checkSSSign` with that same object, copies sign, JSON and decode fields into the item and the sign and JSON fields into the headers, and returns the headers object.

The cause is naming only. `context2` reads like a second instance of the first `context`. That invites slips such as reading `https_fail_times` off the wrong object, or passing the Android context where the request context belongs. The compiler would reject the second slip, but a reader still has to stop and check the type each time.

I'll rename the parameter to `requestContext`, which mirrors its type. I'm choosing that over renaming the Android `context` to something like `appContext`. Two reasons: `context` is the usual name for an Android `Context`, and `checkHeader` has no Android context to clash with anyway. Something shorter like `reqCtx` would sit oddly beside `req` and `resp` and read worse. The Javadoc on `checkHeader` says the returned object is the parameter's own headers, so it has to name `requestContext` too. Otherwise the doc would point at a name that no longer exists.

Java parameter names are not part of a method signature. Callers pass arguments by position, so no call site needs to change. The order and types of the arguments stay the same, and so does the `throws JSONException` clause. Every use of the parameter in both methods has to be renamed, including the one passed into `checkSSSign`. Any missed use would fail to compile, so the compiler catches a partial rename. I'm leaving the field names on `RequestContext` alone, even though their styles are mixed (`https_fail_times` and `remoteIp`). Changing them would reach beyond this file.

There are no new edge cases. The null check on `headers` still runs first and still assigns a fresh `JSONObject` back onto the same object. Because `||` short-circuits, `checkSSSign` is still evaluated before the debug-mode check. The method still returns the very same headers object that was written to in place, which the doc comment promises callers.

No test needs to change for a pure rename. If tests already exist, they should keep passing unmodified. If I add one, it should pin down that `checkHeader` returns the same instance stored on the request context. It should also check that `raw_sign`, `ss_sign`, `local_sign`, `body_is_json` and `is_strict` are written there. For `addQueryStat`, a test should check that `https_fail_times`, `using_https` and `remote_ip` come from the request context, and that the stat is added only for a `TTFeedQueryRequest`.